ExoPlayerSupplier is hard to read: its constructor takes opaque parameter names like `i` and `mediaSourceFactory`, and `get()` copies both fields into locals before switching on them. Clean it up so names match the fields and intent is obvious, with no change in behaviour.

ExoPlayerSupplier holds a MediaSource.Factory and an int type. Right now the constructor takes `mediaSourceFactory` and `i` and assigns them to `factory` and `type`. `get()` copies `this.type` into a local `i` and `this.factory` into a local `mediaSourceFactory`, then switches on `i`. Every branch, cases 0, 1, 2 and default, returns that same factory. The local copies do nothing, since both fields are final. The parameter names just make a reader match them to the fields by hand.

I'm going to rename the constructor parameters to `factory` and `type`, and have `get()` switch on `this.type` and return `factory` directly. I'll keep the switch and its comment rather than collapsing it to a single return. The type still marks which ExoPlayer.Builder supplier an instance stands for, and the comment records that. Callers use the constructor by position, so they shouldn't need edits, though other callers probably deserve a look. A test should check that `get()` returns the same factory instance for types 0, 1, 2 and some other value.